The loading dialogs across the app's screens are given a widget style resource where the progress dialog expects one of its own style values, and the player-stats and other API requests use plain http. Loading should show the standard spinner, and every request should use https.

In this activity, the progress dialog is built with a "Loading..." message and is not cancelable. Its style is set from android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so what it renders is probably not defined. The intent is plainly a spinner, so I will pass ProgressDialog.STYLE_SPINNER. I prefer that to building a custom progress view, because the rest of the dialog setup stays untouched. The career stats call builds its URL by concatenating UserId onto a fixed http address. I will only switch the scheme to https and keep the host, path and query as they are.

The same dialog setup and hard-coded http URLs are repeated in the other activities and fragments, including the GET and POST calls in the goals, tournament, series and video screens. Each of them needs the same two edits, and the remaining files still need a look for strays. A test should check that every request URL starts with https and that the dialog's style is the spinner constant. Response handling, including the use of only the first response line, should not change.